Several helpers in the IO utility class use parameter names that are vague or misspelled. The two `closeQuietly` overloads call their argument `obj`, and `readString`/`writeString` call the charset argument `chartSet`. These names surface in IDE hints and generated docs, and they make callers guess what the value means. The wanted outcome is that each parameter names what it actually holds, with the Javadoc kept in step. Behaviour must stay exactly as it is, including the UTF-8 fallback and the writer being flushed but not closed. The same clean-up is going on across the other utility classes.

Today `closeQuietly` takes `Closeable obj` in one overload and `Cursor obj` in the other. Each checks for null and calls `close()`, swallowing any Throwable. `readString(InputStream, String chartSet)` and `writeString(OutputStream, String, String chartSet)` replace an empty or null charset with "UTF-8" and pass it to `InputStreamReader` or `OutputStreamWriter`. "chartSet" is a misspelling, and it hides the fact that the value is a charset name string rather than a `Charset` object. That is why I prefer `charsetName`, the same wording the JDK reader and writer constructors use, over plain "charset". For the close helpers, `closeable` and `cursor` say what each overload handles, which `obj` never did.

This is a pure rename of parameters. Java callers bind by position, so no call site breaks. Kotlin callers cannot use named arguments on Java methods, so call sites in the Kotlin files do not break either. The `@param` tag in the `readString` Javadoc has to change too, otherwise it documents a parameter that no longer exists. Any reassignment inside a method, such as the UTF-8 fallback, must use the new name everywhere, or it won't compile.

No behaviour changes, so existing tests should pass untouched. A small test could pin the contract down. A null or empty `charsetName` should still round-trip text as UTF-8 through `writeString` and `readString`. `closeQuietly(null)` should not throw. The output stream should still be writable after `writeString` returns.